The refresh-layout wiring in the topic list fragment uses opaque SmartRefreshLayout names such as j_2, i0 and p, so a reader cannot tell what it does. It should use the library's readable public API for the refresh callback type, registering the pull-to-refresh listener, and ending the refresh. Behaviour stays the same, and the screen matches the other list screens.

Right now WBTopicFragment imports com.scwang.smartrefresh.layout.b.j_2 as the parameter type of onRefresh. It registers that handler with refreshLayout.i0 and ends the spinner with refreshLayout.p() right after viewModel.refresh(). Nobody can read those names, and it is unclear what each call does without going into the library. The same refresh pattern in the area-code, punish, appraisal and publish screens is moving to RefreshLayout, setOnRefreshListener and finishRefresh. So I am changing this fragment the same way instead of wrapping the odd calls in local helpers, which would leave two vocabularies in the codebase.

The mapping has to be exact. j_2 becomes RefreshLayout, i0 becomes setOnRefreshListener, and the no-argument p() becomes the no-argument finishRefresh(). I must not confuse it with the finishRefresh(int) or finishRefresh(boolean) overloads used elsewhere. onRefresh must still fit the OnRefreshListener signature so the this::onRefresh method reference compiles. The order stays the same: refresh first, then finish at once. A check should confirm that a pull still calls viewModel.refresh() and that the header collapses.